The Start Key tab stops working after a user opens the feedback screen from its menu and comes back. Separately, a photo taken for a start-key request that was then cancelled is carried into the next request. Both bugs need fixing, because they send the wrong photo and leave the tab unusable.

In StartKeyFragment.onViewCreated, a non-null db makes the method return early. That guard is meant to stop Firestore and the managers from being set up twice. When the fragment comes back from the back stack, though, it gets a fresh view, and the early return skips binding that view and loading data, so the tab is dead. I'll keep the once-per-instance setup of db, offlineManager and startKeyRequestManager inside an if (db == null) block and let the rest of onViewCreated run every time. A tempting alternative is nulling db in onDestroyView, but that would rebuild the managers for no reason.

The photo bug comes from photoUri living on the fragment. It survives a cancelled or failed request. Clearing it wherever a request ends would miss some exit paths, so I'll reset it at the start of showStartKeyRequestDialog instead. The test should open the feedback screen and press back, then tap a customer. It should capture a photo, cancel, and open a new request. After typing a phone number, the submit button should still be disabled, since there is no photo.